The loading skeleton for the jobs search list builds its views through single-letter entry points such as a.a, b.g and c.c, and through local wrapper types and helpers that stand between it and the layout DSL. Nobody reading the code can tell which kind of view each call creates without tracing the helpers. The sibling loading views and the seller widget have the same problem. I want these screens to call the layout DSL's own named factories and helpers directly, with identical hierarchy and behaviour, so the code reads plainly and stops depending on duplicate wrappers.

Today `bindContent` builds a vertical root, then a toolbar row holding a 33dp back icon and a title text, and then adds the supplied `PulsingFrameLayout` underneath with MATCH_PARENT in both directions. The skeleton method clears the frame and wraps it in a `FrameLayoutHost`. It then builds a content column with a header `RelativeLayout` (labels, two icons, a separator and a 7dp shadow) and six placeholder rows. Most views come from a factory such as `a.a`, `c.b`, `c.c`, `b.a` or `b.g`, invoked on `AnkoViewUtil.ctxOf(parent)`. Most views are attached with `AnkoViewUtil.addView`. The layout results are cast to `ColumnLayout` or `RelativeContainer`.

The trouble is that none of these names say what they produce. `c.b` turns out to be a plain linear layout and `c.c` a relative layout. `b.a` is a bare view and `b.g` a text view. `ctxOf` and `addView` look like thin pass-throughs to the DSL's manager context and built-view attachment. `ColumnLayout` and `RelativeContainer` duplicate the DSL's own `_LinearLayout` and `_RelativeLayout`. I plan to call the real entry points instead. That means `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` for the vertical root and column, and the `Sdk27ViewGroup` getters `getLINEAR_LAYOUT()` and `getRELATIVE_LAYOUT()` for the toolbar, header and rows. The `Sdk27View` getters `getVIEW()` and `getTEXT_VIEW()` cover the placeholders and the title. Contexts come from `CustomViewsKt.managerContext` and attachment from `CustomViewsKt.addBuiltView`.

One alternative is to keep `AnkoViewUtil` and simply rename its methods. That would still leave a layer that adds nothing, and it would keep the wrapper types alive. I am writing the DSL names fully qualified rather than importing them. That way each call site states exactly which factory it uses, and nothing collides with the many `unnamed.*` imports. The file's imports of `a`, `b`, `c`, `AnkoViewUtil`, `ColumnLayout` and `RelativeContainer` go away. `Function1` stays, because `verticalLayoutFactory`, `viewFactory` and `rowViewFactory` remain `Function1` locals, and the last two are handed to `IdGenerator2.applyParamsAndCreate`.

The casts need care. Each one must match the concrete type its factory really returns: `_LinearLayout` from both the vertical factory and the plain linear factory, and `_RelativeLayout` from the relative factory. A wrong pairing would only fail at runtime. The toolbar keeps using the plain linear factory, not the vertical one, so it stays a horizontal row. `managerContext` has to accept every receiver used here: `this`, the `FrameLayoutHost`, and the DSL layouts. I still need to confirm that `FrameLayoutHost` fits that parameter. Ids, colours, dimensions, rule numbers, the 52.5% column offset and the tablet branches all stay as they are.

The same migration applies to the sibling screens, `SellerProfileLoadingView`, `SearchEntryLoadingView` and `SellerCommercialWidget`. Once nothing references the wrapper helpers and types, they can probably be deleted, though I should search the whole project before removing them.

A test should pin down that the built hierarchy is unchanged. For `bindContent`, the root should be a vertical `LinearLayout` with the toolbar first and the content second. The toolbar's children should carry ids 2131364147 and 2131364148, with the icon's 33dp params and CENTER_VERTICAL gravity. For the skeleton, the header should hold its first label, two icons, separator, second label and shadow in order. There should be exactly six rows, each with the expected ids and params. Calling the method twice should still leave a single skeleton.